The genre grid's item decoration, like other list spacing in the app, converts its dp insets through the oddly named `s0_2.w` helper from an `androidx.fragment.app` package. Spacing code should use a clearly named dp-to-pixel conversion so its intent is readable, while keeping the same spacing values.

Today `GenreItemDecoration` gives even-position items 20 on the outer left, 12 on top and 7 on the inner right, and odd positions the mirror. Each value goes through `s0_2.w`, imported from `androidx.fragment.app`. That name says nothing about what it does, and a spacing helper has no business under a fragment package. I plan to swap these calls for `DensityUtil.dpToPx` from `util` and drop the `s0_2` import. I will pass the same arguments and keep the bottom at 0, so the layout should come out the same, assuming both helpers scale dp alike. That still needs a check.

The same swap applies across the other decorations: bottom space, carousel, discount, recommend, genre more, payment. A few of those files still use `s0_2` for other things, so they keep the import. A test should pin the offsets for even and odd positions at a known density, e.g. 20/12/7/0 dp scaled.